Confirmation sheets in chat, such as deleting or recalling a message, stay open after the user taps Cancel or confirms. Cancel should simply close the sheet and change nothing, and confirming should carry out the action and then close the sheet, so users are not left stuck.

Right now `onDeleteCancelled` and `onRecallCancelled` have empty bodies, and `deleteMessageConfirmed` and the confirm handler further down never call `dismiss()`. These button callbacks are plainly expected to close their own sheet. The comments in the chat-call popups even note that a handler does not call `dismiss()`. So nothing closes the sheet. The fix could go into `MessageBottomSheetDialog` to auto-dismiss on every button. I keep dismissal in each handler instead, because the helpers and popups around it own that decision, and a global change could break sheets that rely on staying open.

Placement matters. `deleteMessageConfirmed` checks Wi-Fi before doing anything, and that path probably returns early. So I dismiss first thing, and the sheet closes on every path. In the other confirm handler, I put `dismiss()` after the try/catch so a logged exception still closes the sheet. The dialog helper and the call popups need the same treatment. A test should pin down the multi-select delete sheet. Cancel closes it and deletes nothing. Delete closes it and removes only the picked message, leaving the other one.